Several comments in the ad-loading helper class run past the column width the rest of the file keeps to. This affects the notes on requestCode, showsToday, preload, showLoaded and showPreloaded, and the inline notes about forwarding activity results to onDelayResult. The long lines are awkward to read in side-by-side views and break the file's otherwise even formatting. Please rewrap these comments so every line fits the same width as the surrounding code. The wording must not change, and the code itself must not change: this is formatting only.

The class holds a set of static helpers for loading, preloading and showing interstitials, and for counting daily shows. Its comments carry information that matters. The requestCode doc says the code must match the one used to start tyson, or onDelayResult ignores the result. The showsToday doc spells out how the "registrant" + yyyymmdd + name key is built from java.sql.Date.toString. Other notes explain that rootActivity is whichever activity made the latest load call, and that the host activity must forward its onActivityResult arguments to onDelayResult. Some of these comments have grown a word or two past the width the rest of the file keeps. A few single-line comments have also been split in odd places: one word on a line by itself, or the key identifier pushed past the edge.

The cause is plain. The comments were written or edited without rewrapping, so a handful of lines now run over the width. There is no logic problem. Every executable line around these comments, such as the Intent extras "lesbianas" and "slippery", the startActivityForResult calls and the showAd fallback, stays exactly as it is.

I could shorten the sentences so they fit, but that risks dropping detail. The showsToday and requestCode notes in particular describe behaviour a caller can get wrong. Widening the allowed width or suppressing a style warning for this file would also work, but it would leave this file out of step with the rest of the code. So I keep every word and only move the line breaks. Each paragraph is reflowed greedily, so each line holds as many words as fit, and the next word goes down. That means the showsToday block becomes four lines instead of three. The two-line inline comments in onAdLoaded, the preload listener and showPreloaded stay two lines, but the break moves earlier. The comment before rootActivity.startActivityForResult grows from one line to two, with onDelayResult moving to the second line.

There are a few things to watch. I never break inside an identifier or a quoted string, so "registrant", yyyymmdd and "home" stay whole. A break next to a "+" in the key description is fine, because the plus stays with its left operand and the sentence still reads correctly. Each block keeps its existing comment style. The Javadoc blocks keep their " * " prefix. The showLoaded block keeps its slightly different "*" prefix without the leading space, because changing that is outside this task. Inline "//" comments keep their indentation so they still line up with the statement they describe.

Nothing else in the project needs to change for this. The comments are not read by any tool that depends on how they are broken, as far as I expect, though it is worth a quick check that no doc generator or lint rule keys on the exact text. Since the Javadoc paragraphs render as flowing text, the generated docs should look the same.

For checking, there is no behaviour to test. What I want to confirm is that the class still compiles, and that every touched line now fits the file's width. I also want the sequence of comment words, ignoring whitespace and comment markers, to be identical before and after, so that nothing was dropped or reworded during the reflow. Any style check the build runs should pass for these lines.